The box request repository is moving to a new class in app.api. MediaPresenter still builds the old BoxRequests type. It should use the new repository, like BoxMediaPresenter and BoxUploadPresenter, so box and music loading keep working unchanged.

MediaPresenter keeps a BoxRequests field and creates its own instance in the constructor. Its class comment says this is the same repository type that BoxMediaPresenter and BoxUploadPresenter use. Those two are moving to ExtendedMapPresenter, which exposes addBox, addMusicToBox, uploadBox, getUserDefineBoxList, getBoxList and more. Each method takes a context, a body (or multipart parts), the dialog flags, a transformer and a callback, and forwards them to subscribeWithOptions. If MediaPresenter alone stays on BoxRequests, the comment stops being true and the presenters diverge. BoxRequests is probably being retired as well.

I could keep BoxRequests as a thin alias. The cleaner fix is to change the import, the field type, the constructor and the comment to the new class, the same way the sibling presenters do it. ExtendedMapPresenter is generic, and the field here is a raw type, so that needs a quick check. I also need to confirm that every method the loaders call, starting with the one behind loadAddBoxRecord, exists on the new class with the same parameter order. A test should check that each loader still reaches the view, sends failures to refreshFailed, and shows no loading indicator.